Server status codes and request result indexes are written as bare numbers across the view models and screens: 0 for success, 8 for the code that must not reach the UI, and 1 and 2 for matching results in the activities. The phone-change flow also reports its result under the login request index. Screens should match results by name, and each flow should report under its own index, so that the UI cannot quietly break when one side changes.

Today LoginViewModel, EditViewModel, SplashViewModel and BaseViewModel.handResponse all test `code == 0` for success, and SplashViewModel skips handResponse when the code is 8. LoginActivity and ResetPhoneActivity switch on the literals 1 and 2. In LoginViewModel, changePhone calls handResponse with request_index_login. ResetPhoneActivity handles its phone-change result under 2, which is the same value the login comment gives for the login result. So the reset screen probably gets its result only because the two indexes share a value. Giving each code a name in the utils package, and giving the phone-change flow its own index, makes that dependency explicit. Fixing only the literals in the activities would leave the same numbers spread through every view model.

I will reference `LoginViewModel.request_index_code`, `request_index_login` and the change index from both activities, so their `when` branches follow whatever values the companion holds. The success and token-expired names replace 0 and 8 everywhere they appear. Other files still need checking for leftover `== 0` comparisons. Tests should check that changePhone emits its result under the change index and not the login index, that a non-success code gives isSucceed false, and that getUserInfo emits nothing when the token-expired code comes back.